Several Robolectric job tests each keep their own copy of the same two helpers: one finds the visible view showing an exact text, the other opens the screen an activity just started. The copies have drifted. Some idle the main looper after opening the screen and some don't, and the failure messages differ. I want one shared version that every test uses, so fixes land once and all tests open screens the same way.

In LearningJobsTest, findText walks the view tree. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the target. next takes the intent from getNextStartedActivity, asserts that it exists and that its component class matches, then builds and sets up the activity. HomeJobsTest and CourseJobsTest have near-identical copies, named find and text there, and their next also calls ShadowLooper.idleMainLooper() afterwards. QuestionBankJobsTest's next uses a different assertion message and does not idle. I'm moving both helpers into Screens as package-private statics, since that class already walks visible views for printing. Each test then static-imports them. A shared test base class is the other option, but these suites are plain test classes and static imports keep them that way.

The shared next follows the idling variant. LearningJobsTest and QuestionBankJobsTest will therefore drain the main looper after each screen opens, where before they didn't. That should only settle pending posts sooner. Any test that asserts on a state before those posts run still needs a look. Once the local helpers are gone, imports that only they used, such as ViewGroup in LearningJobsTest, can be dropped if nothing else in the file needs them. Callers in CourseJobsTest, including adapter-row lookups and the reader's text check, switch to findText. The existing suites passing unchanged is the real check. The new messages ("nothing started from …") should show up when no activity was started.